ItemAdapter has collected small bits of clutter that make it harder to read and maintain. A second field keeps a copy of the constructor's context, although the adapter already gets a context from its base class. Some values are cast to int when they are already int. Text colors are written as raw hex literals. Layout-params variables are set to null just before they are reassigned. I want these tidied up without any change to how the ad list looks or behaves. This matches the readability cleanup going on in the surrounding code.

Right now ItemAdapter stores the constructor's context twice. It passes it to super(context), and it also assigns it to a private field context2. The view-building code uses this.context throughout, and probably nothing reads context2, but I'll search the class to confirm before I delete the field and its assignment. In the thumbnail sizing branch, the height argument is written as (int) this.scaleDimen(200) or (int) this.scaleDimen(180). The width argument in the same call uses scaleDimen without a cast, and setMargins does the same, so scaleDimen already yields an int and the cast is noise.

The title and subtitle colors are set with 0xFF000000. Color.BLACK is the same opaque black, so switching to the named constant only needs the android.graphics.Color import, and the rendered text stays identical. Before the subtitle and rating sections, hlp is set to null and then immediately assigned a new LinearLayout.LayoutParams. The null store does nothing, so I'll drop it and keep the fresh allocation for each view. That matters because each TextView must keep its own params object, and reusing one would let margin changes leak between views.

I'm not restructuring the view holder or the layout logic. The goal is a change that is plainly behavior-preserving and easy to review next to the similar cleanups elsewhere, such as naming Context.MODE_PRIVATE instead of 0 and renaming locals. The orientation check, screenHeight < screenWidth, stays as it is. So do the two sizes, 200 and 180, the margins, the text sizes of 16 and 14, fake bold on the title, single-line mode and end ellipsis.

A unit test adds little here. The best check is that the class compiles and that the list renders the same in portrait and landscape. A simple assertion could pin that the title and subtitle text color is Color.BLACK and that the icon's layout params come out square at scaleDimen(200) or scaleDimen(180) depending on orientation.